The request builders in LoginApi and several other network classes set the HTTP verb with bare integers such as 0, 1 and 2, sometimes with a trailing "// POST" comment. Readers must know Volley's numbering to tell GET from POST or PUT. Each call site should state its HTTP method by name so it reads clearly and is harder to get wrong.

In LoginApi the four builder chains pass `.method(1)` with a "// POST" comment next to it. Elsewhere the same pattern appears with no comment at all: AccountRequester uses 0, 1 and 2, and NotificationRequester and JsonFetchRequest use 0. The builders take Volley's integer method codes. Volley already defines named constants for these in `Request.Method`: 0 is GET, 1 is POST and 2 is PUT. I could add a local enum or a wrapper in the builder, but that would mean changing the builder's signature. It is simpler to import `com.android.volley.Request` and pass `Request.Method.POST`, `GET` or `PUT` directly. The compiled values stay the same, so behaviour does not change.

I must map each number to the right constant: 0 to GET, 1 to POST, 2 to PUT. The "// POST" comments can go because the constant now says the same thing. Every file I touch needs the new import. Other call sites across the project probably still use raw numbers, and I should look for them. A test that records the method each requester sends would confirm that the verbs did not change.